This coroutine class no longer compiles against the rest of the project. Several of the types and members it uses have been renamed or replaced: the loader, the frame-loop controller, the monitor's task block, the scan view model's printer flow and the retry counters. Its `invokeSuspend` also does not match the typed `Result` form that the sibling lambda classes now use. The class should build again with its behaviour unchanged across every label.

Callers also need a plain suspend entry point that runs the relay-probing body (label 2) on a list of relays. It should return the relays that answer, in order.

Right now `invokeSuspend` takes an untyped `param` and passes it through `ResultKt.throwOnFailure` at the start of each label's branch. In the branches that produce a value (labels 2, 10 and the update-checker default), it also keeps the raw `param` as the value to return. The other lambda classes are moving to `invokeSuspend(param: Result<Any?>)` with `param.getOrThrow()`, and `throwOnFailure` probably no longer resolves for them. Besides that, this file still names `RetryCounter`, `Loader`, `Controller`, `MonitorTask`, `scanViewModel2.state` and `items.getValue()`. All of these have moved on, so the class is out of step on two fronts at once.

For the signature, I follow what the sibling classes do. I declare the override with `Result<Any?>` and suppress `ACCIDENTAL_OVERRIDE`, because the Java base also declares `invokeSuspend(Object)` and on the JVM this is the same method. Every `throwOnFailure(param)` becomes `param.getOrThrow()`, which keeps the same rule: a failed resume throws before any work runs. Where a branch used to copy `param` into `result`, I start from `param.getOrNull()` instead. The follow-up `getOrThrow()` still throws on failure, so the only visible outcome is the success value, or null in the `Assertions.fail` path, just as before. I don't want to thread the `Result` wrapper itself out as the return value. Returning the boxed `Result` instead of its contents would change what callers receive.

The renames follow the types as they now stand. The three flow counters and the sampler counter become `Ref.IntRef`, which is probably all the collectors needed from `RetryCounter`. `target` is cast to `PreferenceLoader` in label 3 and to `FrameLoopController` in label 7. Label 13 builds a `ScanActionContinuation`, and label 11 collects `selectedPrinter` rather than `state`. The archive items are read through the `value` property. I leave the surrounding logic alone: the 10000 ms check in label 0 (it runs when elapsed is negative or at least 10000), the 1000 ms and 500 ms delays, and the order in which `stage` is set before each suspension. The `Ref` and `Result` imports have to be added.

For the relay probe, I add a small suspend function that takes the relay list. It bridges into `invoke(relays, c)` with `suspendCoroutineUninterceptedOrReturn` and casts the outcome to `List<RelayAddress>`. I prefer this to having callers build the continuation themselves, because it keeps the label-2 protocol inside the class. That protocol includes clearing `target` before suspending so the list isn't held while the scope runs. The function only makes sense on an instance whose label is 2. I still need to check that `invoke` produces a label-2 body for it, and that label 2's result really is the ordered list of answering relays. The cast is unchecked, so a wrong label would show up as a cast failure at the call site.

Edge cases are mostly about resumes. A state outside 0 and 1 (outside 0 to 2 in label 7) still goes through `Assertions.fail` and returns null, or sets `result` to null where it did before. A failed `Result` at state 0 must throw without touching `target` or `stage`. Label 7's two resume states keep their meaning: state 1 means "resumed after receive", and state 2 stops the job. The other changed files show the same conversion in `ContinuationLambda`, `LambdaBlockOne` and `ScanSuspendLambda`, so the types I cast to need to agree with those.

A test should drive label 2 through the new entry point with a fake set of relays and check the returned order. It should resume a couple of labels with a failed `Result` and expect the exception to come through. It should also resume with a success value in labels 10 and the default branch and check that the unwrapped value is returned. Label 0's check should be exercised at elapsed 9999 and 10000 to pin the boundary.